PopupTipManager no longer builds: BaseBean now lives in the com.app.model.base package, and the controller hierarchy it extends now expects it to handle generic navigation requests. Navigation requests routed through this manager should open the main screen, forwarding any bean parameter.

PopupTipManager extends UserControllerImpl and imports BaseBean from com.app.model.bean. Other classes such as AppController, AppControllerImpl and the new BaseController now import it from com.app.model.base, so this file has to follow. It already has openMain, which starts MainActivity with the bean's parameters. The controller contract probably now declares navigate overloads, for an untyped Object and for a BaseBean, so PopupTipManager must implement both. I still need to confirm that in UserController and UserControllerImpl.

I am routing both overloads to openMain rather than writing new intent logic, so there is one way into the main screen. In the Object overload, data that is not a BaseBean, including null, becomes null before it reaches openMain. I will check that openMain and attachParam accept a null param. A literal null argument resolves to the BaseBean overload, which is harmless. Tests should show that navigate with a bean forwards that bean to MainActivity, and that navigate with a plain object starts MainActivity with no params and does not crash.